SpaceItemListener, which handles refresh, load-more, row taps and child taps for the polish file list, still uses the old in-house recycler listener interfaces and adapter type. The rest of the space and history screens are moving to the BaseQuickAdapter library's listeners, so this file is left out of step and will stop compiling or stop receiving callbacks once the adapters switch. It should implement the library's item, child-click and load-more listeners, with the same tap, download-status and state guards as today.

Today SpaceItemListener imports BaseRecyclerAdapter and the OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener interfaces from the recycler package. onItemClick takes a BaseRecyclerAdapter, and onItemChildClick takes only position and view. The sibling listeners, FileListListener, SpaceListClickListener and HistoryClickListener, are being moved to the com.chad.library BaseQuickAdapter listener interfaces, so the adapters will now call the library signatures. If this class keeps the old ones, its overrides no longer match.

I'll swap the four imports for the library's BaseQuickAdapter and listener interfaces. onItemClick will take BaseQuickAdapter<*, *>. onItemChildClick will take the library's (adapter, view, position) order. The bodies already index fragment.items by position and never use the adapter argument, so they stay as they are. I'll do a straight signature change. An adapter layer that maps the new callbacks back to the old shape would only keep the old interfaces alive after nothing else uses them. The library passes a non-null View, and this file already treats the view as non-null. Load-more and refresh are untouched, though I still need to check that the existing load-more method matches the library's onLoadMore name.

The play branch and one child-click branch build an ActionTask with codes 18 and 17. FileListListener already uses SpaceActionTask, so I'll use SpaceActionTask here too and keep the codes and the state 4, 5, 6 and 7 guards the same. A test should check that taps with downloadStatus 1 are still ignored by both handlers. It should also check that play is blocked in states 4 to 7, and that a child click routes on the right position now that the argument order has changed.